The media link resolver does not compile, so the app cannot be built or tested. Spotify links are handed to their resolver in a form the coroutine API does not accept. The fallback formats and the final result are built with argument names that the media models no longer use. The resolver should build again with unchanged behaviour: Spotify links are resolved off the main thread, and other links yield the same fallback formats, labels, thumbnail choice and placeholder markers as before. This matters because the link-resolution chain, and the tests that exercise it, cannot run until this file compiles.

This coroutine class resolves a pasted link into a result that the UI can list. For Spotify links, meaning a URL containing "spotify.com" or "spotify.link", it returns early. Otherwise it tries to scrape the page and, depending on the platform, builds a list of fallback formats. These include direct video, audio and image entries, the estimated 1080p, 720p and 360p video rows, two MP3 audio tiers, and an "Original Quality" row. Most of them carry placeholder URLs such as "RESOLVE_LATER_720" or "RESOLVE_LATER_audio" for later resolution. It then returns a result whose thumbnail is the scraped image if there is one, and the supplied thumbnail URL otherwise.

The Spotify branch is written as `withContext(Dispatchers.IO, SpotifyLinkResolver(originalUrl, repository))`. `withContext` takes a coroutine context and a suspending block. Here the second argument is the already-computed `ResolvedMedia?` that `SpotifyLinkResolver` returns, not a block, so it does not type-check. Even if it did, the Spotify fetch would run on the caller's dispatcher before any switch happened. I am putting the call inside a trailing lambda so it actually runs on `Dispatchers.IO`. The branch returns whatever `SpotifyLinkResolver` returns, and because its comment says every failure gives null, a failed Spotify resolution still surfaces as a null result, the same as now.

The other compile errors are naming mismatches. Every `MediaFormat` here passes `sizeInfo`. The Spotify resolver and the repository use `mediaType`, `quality`, `sizeLabel` and `directUrl`, and the new test's backend JSON uses those same keys. So I am renaming `sizeInfo` to `sizeLabel` in each format and keeping every label string and placeholder URL exactly as it is. The final `ResolvedMedia` passes `originalUrl`, `thumbnailUrl` and `availableFormats`. The Spotify resolver constructs it with `url`, `thumbnail` and `formats`, so I am using those names. The `thumbUrl = imageUrl ?: thumbnailUrl` precedence does not change; only the parameter it feeds is renamed.

I am not switching to positional arguments, even though that would avoid the naming problem. There are several string fields next to each other, such as quality and size label, and named arguments keep them from being silently swapped. I am also not adding compatibility aliases to the models. Two spellings for one field would leave the same drift in place for next time.

This does not stand alone. `SpotifyLinkResolver` has the same kind of mismatch, using `type`, `size`, `url`, `originalUrl` and `thumbnailUrl`, and those need the same renames. Its expression body `= try { ... }` should become a block body that returns the try expression. `MediaRepository.resolveLink` now takes a Cobalt URL instead of `preferredTab`, and it delegates its emulator, 404/405 and exception paths to a client-side continuation, so every caller of `resolveLink` probably needs a look to see what it passes for that parameter. The model classes themselves also probably need checking to confirm they declare exactly these parameter names.

A test should pin down the behaviour this file keeps. A Spotify link should go through the Spotify resolver and yield `null` when that fails. For a generic page that scrapes an image, the returned thumbnail should be that image and not the supplied one. The fallback formats should carry their labels in `sizeLabel`, such as "Est: ~20 MB" on the 720p row, with the `RESOLVE_LATER_*` markers intact. The new resolver test, which drives the chain against a local backend and a Cobalt server, is the natural place to run these checks once everything compiles.